IAPUtil and a few nearby classes are cluttered with lint-flagged noise: temporary variables that are returned right away, a fully qualified Context reference, and casts that do nothing. I want these tidied up with no change in behaviour, so the helpers read cleanly.

In IAPUtil, the application-name helper stores the result of packageMananger.getApplicationLabel(applicationInfo) in a local and then returns it. The version helper does the same with info.versionName. The MAC-address lookup spells out android.content.Context.WIFI_SERVICE in full. None of this is wrong, but it is noise that lint flags. I'll return the expressions directly and use the short Context name. I still need to check that android.content.Context is imported in this file, and add the import if it is not.

I'm leaving the try/catch structure and the failure fallback alone. Only the expression forms change, so the returned values and the exception paths stay the same. The same cleanup belongs in the companion classes: drop the redundant cast on findViewById in LoadActivity, and drop the float casts in MyProgressDialog. The (int) narrowing for lp.width and lp.height must stay, because it is a real conversion. There is no new logic to test. A quick check that the application name, the version string and the MAC lookup return the same values as before is enough.